The compiled hints script for aScript is broken. Its call-site table is empty, and `append_help` looks up a constant with an empty name. Anything that loads the hints and calls `append_help` fails before it can do its job, which is to hook the "aScript Hints" text into Pry's command set so the hints appear after Pry's help. Other compiled extension scripts in the project, such as irb and logger, have the same blanked-out tables. Wanted: loading the hints works, `append_help` registers against Pry's commands, and the hint lines print as intended.

Right now the `hints` constructor calls `initFromDescriptor("")`, so the runtime cache never gets its call sites. `append_help` calls `getCallSite0().callIter(...)` on the result of `getCallSite1().call(...)`, and the receiver of that inner call is `getConstant0(context, getScope2(), "")`. A constant lookup with an empty name cannot resolve. Even if it did, the call sites it then dispatches through were never described, so the method has no chance of working. The block body that follows is in the same position: it relies on call sites the empty descriptor never declares.

The cause is the same at both points. The script's own tables need the method names it actually calls, in the order the generated accessors index them, and the constant it targets needs its real name. Going by the accessor order, call site 0 is what is called with a block on the commands object, and call site 1 fetches that object from the constant. That makes the descriptor start with `after_command`, then `commands`, then `nil?`, followed by the repeated `puts`/`output` pairs the help block uses. The constant is `Pry`. I will fill in the descriptor string with those names and the trailing size fields the runtime expects. I will not touch the size fields' meaning; I only need them to match what the accessors index.

I also considered an alternative: rewriting `append_help` to resolve things dynamically, for example through a `send` on a looked-up module. I'm not doing that, because the class is built entirely around cached call sites and `getConstant0`. Keeping to that structure means the other generated accessors (`getScope2`, `getScope3`, `getBlockBody190`, `getString0`) continue to line up, and only data changes.

A few details need care. The order of `puts` and `output` entries has to match exactly how the block body indexes its call sites. One extra or missing pair shifts every later index, and the block would then call the wrong method. `output` is marked as a variable-style call and `puts` as normal. The `nil?` entry sits between `commands` and the first `puts`, and it probably guards something inside the block, so it must stay in that slot. The same kind of repair is needed in the sibling scripts. `irb` has empty descriptor and byte-list entries, `logger` has an empty descriptor, and the `Net::FTPTLS` extension is being added alongside them. I should check the remaining compiled scripts for further empty names.

A test should load the hints script in an environment where Pry is present and call `append_help`. It should then assert that the `after_command` hook is registered on `Pry.commands` for the expected command string. Running that command should then produce the full sequence of hint lines through `output`. A second check should confirm that a missing `Pry` constant raises a clear NameError naming `Pry`, not an empty name.